The email input state no longer fits the code around it, and its error flag is backwards: isError reports true when there is no error message. The text field, the edit callback, the server-error handler and the saver all expect members the state does not expose, and the interface now wants isValid as a property and a nullable errorMessage. The state should line up with them so the email field builds, clears its error on edit, shows server errors and flags errors correctly.

Right now MutableEmailInputState keeps emailState and errorState private and takes email and emailError with no defaults. It exposes isValid() as a function and imports isEmail. Its derived isError returns errorMessage.isNullOrEmpty(), so the flag is true exactly when nothing is wrong. That is the real bug. The rest is mismatch. ModeCallbackLambda writes state.emailState and state.errorState. ClickLambda reads emailIsUsedErrorMessage and commonErrorMessage to pick the 422 or common message. EmailTextField binds onValueChange to mState::onEmailInputChange, which does not exist yet. EmailInputState declares isValid as a val and errorMessage as String?. So I make those two states and the two message fields public, rename the constructor parameters to text and errorMessage with defaults of "" and null, and turn isValid into a getter that uses isValidEmail. I also add onEmailInputChange, which hands off to ModeCallbackLambda mode 0; that mode stores the new email and nulls the error. Routing through that shared lambda, not writing the states inline, keeps one definition of the edit behaviour.

I flip the isError condition. I still need to check the restorer and the saver's Pair<String, String?> against the new parameter names. Tests should pin four things: isError is false with a null or empty error and true once one is set; a failing isValid stores invalidEmailErrorMessage; an edit clears the error; a 422 response selects the "already used" message.